In the price tracker's Google Play fetch, the product-details result sits in a variable called `list2`, which says nothing about what it holds. It needs a descriptive name so the fetch-and-cache flow reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the codebase.

In AmazonAndGooglePlayPriceTracker, a coroutine launched on Dispatchers.IO awaits GooglePlayBillingManager.getProductDetails for the INAPP product IDs and stores the result in `list2`. If that result is non-null, the same value goes to setCurrencyIfNeeded and mapProductIdToPriceForProductDetails. The mapped prices are cached, and an IapPriceUpdateEvent is posted after switching to Main. A null result leaves the cache alone and posts nothing. The name `list2` hides all of this, and the "2" suggests a first list that does not exist here. I'm renaming it to `productDetailsList`, which matches the type the helper functions consume.

This is a rename only. The null check, the async/await, the dispatchers and the event posting stay exactly as they are. The variable is local, so only its four uses in this block change. A new test isn't needed, but any existing test should still confirm that a null result posts no event and a non-null one posts the mapped prices.